The chart pages' bottom totals are formatted inconsistently. Distance always shows two decimals, so it can read "3.00". Calories show the raw calorie count even though the chart unit is kcal. Sleep shows fractional hours. The totals should be rounded half-up to a sensible precision per metric, without trailing zeros, and calories should be shown in kcal.

Each sport chart subclass overrides `formatValue`. Distance uses `String.format` with "%.2f", which rounds but always pads to two places, so a whole number comes out as "5.00". Steps and calories truncate with an `(int)` cast. Calories also pass the raw record value straight through, and that value is in cal, not kcal.

I'll drop the abstract `formatValue` and give the `BaseSportCountFragment` constructor a decimal-count argument: steps 0, calories 1, distance 2. The base class can then format once through `UnitTool.getHalfUpValue(total, scale).stripTrailingZeros().toPlainString()`. `toPlainString` matters, because it stops a value like 100 turning into "1E+2" after the zeros are stripped.

Calories need a divide by 1000 in both the detail and total getters, so the bars use kcal too. The ring still gets `(int) total` against the daily goal, and I should check that the calorie goal is also in kcal. Sleep moves to `UnitTool.getMinToHourShowString` instead of its own hour formatter.

Tests should pin down zero totals, a distance that rounds to a whole number, and half-up rounding at each metric's precision.